An incoming web transaction ignores the multi-transaction headers its caller sends, so a request that arrives through an instrumented HTTP client starts a fresh, unlinked trace. The caller's POID, spec/URL and MTID/caller-tx values are lost. When multi-transaction tracing is on, the callee should record those values so that its profile joins the caller's trace. Separately, API users who split work across threads need a supported way to open a branch of an open transaction on another thread and close it again. The branch should be a no-op when the transaction is already gone.

When a web request starts a transaction, the tracer fills in the service name, client ids and user metering, checks for static contents, and dumps parameters. It never looks at the mtrace headers. The client side already emits them under ConfMTrace._trace_mtrace_poid_key, _spec_key1 and _caller_key, in the text formats produced by TraceContext.transfer*. The callee therefore never sets mcaller_pcode, mcaller_oid, mtid, mdepth or mcaller_txid. I'll guard the new step with ConfMTrace.mtrace_enabled and read each header separately, passing non-null values to setCallerPOID, setTransferSPEC_URL1 and setTransferMTID_CALLERTX. The setters already parse the text, so a malformed value such as "1,2" or "no-comma" should leave the context unchanged instead of partly filled. I'll place this after the user and metering block and before the static-contents check.

For branches, the choice is between letting users call TxChild directly and adding a thin wrapper; I prefer the wrapper. startBranch returns null when TraceContext.isNullOrClosed(pctx), so a branch opened late is harmless. Otherwise it starts a TxChild and attaches it to the current thread. The overload without a name defaults it to "Branch". endBranch ignores a null branch and ends the child. If the branch ran on the parent's own thread and the parent is still open, attaching the child displaced the parent, so I re-attach the parent. On any other thread I leave the binding alone.

Tests should cover a full round trip. A caller with an mtid sends headers, and the callee's context then carries the caller's pcode, oid, spec, URL hash, mtid and a depth of 1. The callee's profile should name the caller's txid and the HTTP step id. Malformed headers must change nothing. Branch tests should check null handling and that the parent is bound again afterwards.